The callback class in our app's callback package acts as a grab-bag. Besides its consent, remote-config and result roles, it also handles Play Billing product-details and consume responses, picking its role from an integer kind and casting its two untyped fields. If an instance built for another role gets wired to a billing callback, it crashes with a ClassCastException. Billing behaviour also lives outside the billing code, where it is hard to find and test. Billing responses should be handled by the billing code, and this class should keep only its non-billing roles, with no change in what users see.

Today MultiListener implements ProductDetailsResponseListener and ConsumeResponseListener next to its consent, Continuation and AsyncCallable roles. A secondary constructor builds kind 9 from a BillingManager and a supplier lambda. In onProductDetailsResponse it casts first to BillingManager and second to a function. On an OK response it posts a BillingPostAction reporting a connection with that response code, and stores each returned item in productMap. It then turns every entry of productMap into a list of ProductInfo and posts UiRunnable kind 13 with that map. The supplier runs afterwards whatever the code was, on the callback's thread. onConsumeResponse casts second to Purchase. On OK it posts MainThreadAction kind 4 with isRestore false. On failure it logs under the "GoogleBillingService" tag and posts a runnable of kind 5 whose class, com.applovin.impl.adview.r, is unclear.

The root problem is the kind-switched design. Each override assumes its own pairing of first and second, so a wrong wiring fails only at runtime. The billing logic also depends on BillingManager internals such as productMap and the dispatch runnables, yet sits in an unrelated package. I want the billing response handling to belong to the billing package, next to BillingManager, its listeners and the runnables it posts. MultiListener then drops those two interfaces, the kind 9 constructor, and the now-unused imports of billing, Handler, Looper and the dispatch classes.

Another option is to keep MultiListener and just add type checks before the casts. That keeps the grab-bag and only swaps one failure for another. Typed handlers inside the billing code remove the casts entirely. They also let the post-to-main-thread steps use a single main-looper handler instead of a new Handler each time. For the consume failure path, MainThreadAction already has a constructor that takes a nullable PurchaseInfo and a response code, and it runs purchaseFailed for kinds other than 4. So the unclear runnable probably is not needed, but I still need to confirm that it does nothing beyond that.

Behaviour has to carry over closely. On a non-OK product response, productMap stays untouched and nothing is posted. The price map is built from all of productMap, not just the latest response. That matters because in-app products and subscriptions are queried one after the other, so the second publish should include both. Null entries are dropped. For subscriptions only the first offer is used, giving one ProductInfo per pricing phase, and an empty list when there is no offer. One-time products with no offer details get null price fields, which ProductInfo exposes as a null getPrice and a getPriceAmount of 0. The follow-up step after a product response must still run on every response code, or the restore step after the queries would stall.

Other code needs a look. Anything that still calls MultiListener(billingManager, supplier) or passes a MultiListener to queryProductDetailsAsync or consumeAsync has to move to the new handling. Anything that switches on kind 9 should go as well. The remaining kinds, such as kind 8 with the ads callback, keep their current behaviour.

Tests should pin down the price map for a subscription with several phases, one with no offer, and a one-time product without offer details. They should check that a non-OK response posts nothing and leaves productMap alone while the follow-up still runs. They should check that a successful consume reaches productOwned with isRestore false, and that a failed one reaches purchaseFailed with the response code. A compile-level check that MultiListener no longer implements the billing listener interfaces also guards against the mis-wiring coming back.